Tracking events sent from fragments (page views, submits and submit successes) can fail or crash when the user leaves the screen quickly. Each event is sent on a background thread, and that thread looks up the fragment's activity only when it actually runs. By then the fragment may be detached, for example after navigating away or after the activity is recreated. The activity is then null, so the client setup and the device-id lookup break. Events should be sent reliably even if the fragment is detached before the background work starts, using the activity the fragment had when the report was requested.

Right now reportPageView, reportSubmit and reportSubmitSuccess in TrackingFragment each start an anonymous Thread. Inside run() they call getActivity() twice: once for ApiClient.instance and once for DeviceUtil.getDeviceId. The existing comment in reportPageView admits that the fragment must still be attached when the thread runs. Nothing guarantees that. A thread can be scheduled late, and a fragment detached in the meantime returns null from getActivity(). That null goes into the client and the device-id helper, which probably throws or sends a bad device_id. Calling getActivity() from a worker thread also reads fragment state off the main thread, which isn't a good idea in any case.

My fix is to read getActivity() once, on the calling thread, when each report method is invoked. I keep the result in a final local that the anonymous thread captures, and run() uses only that local. PayFragment.submitPay suggests another route, capturing getActivity().getApplicationContext(). That would avoid holding the Activity while the request is in flight. Here, though, I'd rather keep passing the same kind of object these calls already receive, so the behaviour of ApiClient.instance and DeviceUtil.getDeviceId stays as it is. Holding the Activity for one short request seems acceptable. I'll also rewrite the stale comment so it says the activity is read at call time.

One edge case remains. If a report method is itself called while the fragment is already detached, the captured value is still null. This change only removes the race between the call and the thread running. The call sites in subclasses such as ContainerFragment still need a look to confirm they report only from attached lifecycle points. reportPayPageView in PayFragment has the same pattern, and submitPay reads the activity inside its thread, so both need the same treatment.

A test should pin down that an event requested while the fragment is attached still goes out with the right device_id after the fragment is detached or its activity recreated before the thread runs. It should also check that no NullPointerException escapes the worker thread. Under Robolectric this probably needs a way to hold the thread back until after the detach, so the ordering is deterministic.